The adapter-generator factories, such as the one that builds TarificationAdapterGenerator, declare their dependencies with an opaquely named type, z71.a, and null-check the module's result through an equally opaque y51.d.f. Anyone reading or wiring these factories has to guess what those names mean. The factories should instead state their inputs using the standard javax.inject Provider type and make the non-null check on the provided value explicit through Dagger's own helper, so that the code reads as ordinary Dagger wiring. The way adapters are actually built must not change.

Right now TarificationAdapterGeneratorFactory keeps three fields typed z71.a<…>: one each for InsuranceAssessorUrlProvider, ClientFactory and CertificatePinnerProvider. The constructor and the static create take the same types. provideTarificationAdapterGenerator calls module.tarificationAdapter with the resolved values and passes the result through y51.d.f. The names z71.a and y51.d.f say nothing about what they are, and that's the whole problem. The field names tarificationTypeProvider and friends, and the field Javadoc's wording about Data and Options fields, only make sense if z71.a is a provider-like abstraction. That reading still needs a look to confirm it.

My fix is to type the fields and parameters as javax.inject.Provider and wrap the module result in dagger.internal.Preconditions.checkNotNullFromProvides. Both names tell the reader directly that these are injected suppliers and that a null from a @Provides-style method gets rejected. The other option the code hints at is keeping z71.a and documenting it, but that leaves the obscure name in every signature. Using Dagger's public types ties the factories to the ecosystem they already belong to. I'm leaving the implemented interface y51.b alone for now. It is still referenced in the class declaration, and swapping it would spread the change much further.

The same substitution has to happen in every sibling factory so the wiring stays consistent: BookingAdapterFactory, BradeVikAdapterGeneratorFactory, AnalysisAdapterGeneratorFactory, and probably the keys, user and learning generators the comments mention. The BookingAdapterFactory Javadoc names y51.d.f explicitly, so it needs updating to the new helper. Whatever component code calls create(...) must hand in values that satisfy javax.inject.Provider. If it currently passes z71.a instances, those call sites have to change too. I'll need to check whether z71.a already extends Provider or whether the callers need adjusting. Argument order into tarificationAdapter stays exactly as it is.

One edge case is the null behaviour. The old y51.d.f probably did a null check as well, and the new helper has to keep throwing when the module returns null rather than silently passing it through. A test should call provideTarificationAdapterGenerator with a module stub that returns a known generator and assert the same instance comes back. A second test should use a stub that returns null and assert that a NullPointerException is thrown. A third should check that the factory built through create delegates each Provider's value to the module in the right order.